The workflow repository and backend APIs are being renamed across the runtime. The task is to bring UserTaskActions in line with them. The workflow lookup's flags are now called lockForUpdate and allowNonExistingDefinition. Re-running a workflow after a task changes is now done through actuateWorkflow rather than triggerWorkflow. Until UserTaskActions uses these names it no longer compiles against the updated repository and backend, so every user-task operation is blocked. The calling modules need to agree on one vocabulary so that call sites read consistently. Behaviour must stay exactly as it is now.

Today UserTaskActions calls workflowRepository.getWorkflow with the named arguments forUpdate and allowNonExistingWorkflow. It calls backend.triggerWorkflow in each place where a task change should move the workflow forward. Those places are after an outcome is stored, after state changes that leave the workflow in progress, and in the failure path, where the task is persisted as Failed with an end time and the workflow is re-run only if it is in progress. The neighbouring modules are moving to lockForUpdate, a parameter list without shouldExist, and actuateWorkflow. For example, WorkflowActions and CallMicroflowTaskAction now use these names. Named arguments are matched by name, so the old ones stop compiling and this file has to follow.

The fix is a mechanical rename, and the values passed must stay the same. The lookup that only resolves a task's workflow keeps lockForUpdate = false, because its comment says locking happens later in resolveObjectsForUpdate. The resolve-for-update path keeps lockForUpdate = true. The method's own parameter allowNonExistingWorkflow keeps its name, and I only pass it on as allowNonExistingDefinition. I am not renaming that parameter, because callers of this class would then have to change too, which goes beyond what the new API forces. I also considered leaving triggerWorkflow as a deprecated alias on the backend, but the other modules already call actuateWorkflow. Keeping both names would only blur the vocabulary.

I need to keep every condition that guards the actuate call exactly as it is: the triggerWorkflow boolean, workflowState.exists(_.isInProgress), and workflow.state.isInProgress. Tests should pin down two things. First, the workflow is actuated only when it is in progress or when the outcome store reports true. Second, the non-locking lookup still tolerates a missing definition when the flag is set. I still need to grep for other callers of the old parameter names, and I should probably check whether actuateWorkflow has exactly the same semantics as the old trigger.